Tapping a home-screen banner page can crash the app when the page's position has no matching entry in the banner adapter's data, for example while the list is shorter than the pages shown. A tap on such a page should just do nothing, with no statistics recorded.

In the `onPageClick` handler on `HomeFragment`, the only guard is that `mBannerAdapter.getData()` is not null. After that the code calls `get(location)` more than once: for the log line, to build the `UriSchemeParser`, and so on. If `location` is past the end of the list, the first of these calls throws an index exception. That can probably happen when the pager's page count and the adapter's list get out of step, for instance during a data refresh or when the pager wraps pages for endless scrolling.

I'll extend the existing early return so it also fires when `location >= getData().size()`. The click then does nothing, in the same way a null list already does. I'll update the comment to match. I'm not remapping the index, such as with a modulo, because I can't be sure which banner the user meant, and doing nothing is the safer choice. Negative indices are not guarded; that probably doesn't matter for a pager. A test should check that a click with `location` equal to the list size returns quietly without parsing or recording statistics, and that a valid index still works as before.